The module tests for recording and editing check native log output one message at a time. Whenever a test needs to confirm that several lines were logged under the same tag, it builds a string array and loops over it, calling the single-message log assertion each time. This boilerplate appears again and again in the recording and editing tests, and it hides what each test is really checking. I want these tests to assert several expected log lines for one tag in a single, readable statement. Failure messages should still say exactly which line was missing.

At the moment the base test class has an `assertLogged(tag, message)` helper. It asserts that `logCount(tag, message)` is greater than zero, and the failure text is the tag joined to the message. Because it takes only one message, tests in the recording and editing suites wrap it in a loop over an inline `new String[]{...}` array. That adds three lines of scaffolding per check. The loop also pushes the expected log lines inside an array literal, where they are easy to misread.

I plan to make the helper variadic, `assertLogged(String tag, String... messages)`, and loop inside it, asserting each message with the same "tag: message" text. A varargs signature keeps every existing single-message call compiling without edits, since one string argument still fits. I considered adding an overload that takes a list, but callers would still have to build the collection. A separate helper name would split the API for no gain. With varargs, the call sites just list the strings.

The behaviour stays the same. Each message is checked on its own, in order, and the first missing one fails with its own text, as the loop did before. The method makes no ordering or uniqueness claim, and I'll note that in a short doc comment: each message appears somewhere among the tag's log lines. Calling it with no messages passes trivially, which is acceptable for a test helper. After the change I'll collapse the loops in the recording tests (camera settings, audio settings, watermark/filter/beauty) and in the editing tests (play control, editer output settings, BGM), keeping the expected strings exactly as they are. The existing tests exercise the helper directly, so no new test is needed.